The notification-open handler calls OneSignal and Google Analytics through short, unreadable names such as ae.j() and mTracker.a(...). It should use the libraries' documented API instead, so it is easier to maintain and keeps working as those SDKs change.

In NotificationOpenHandler, after the pending result is handled and cleared, the code calls ae.j() on an unclear OneSignal class. Judging from the context, that call clears the app's OneSignal notifications. When a chat is opened, it reports a screen view to Google Analytics with mTracker.a(...) and a builder written as c_2.c_3().a(). These names tell a reader nothing and are fragile. I want the handler to call OneSignal.clearOneSignalNotifications(), Tracker.setScreenName and Tracker.send with HitBuilders.ScreenViewBuilder().build(). The behaviour should stay the same; only the names change.

The same cleanup is probably needed in other files, such as the profile and registration activities, so the tracking code reads the same everywhere. The import has to move from com.onesignal.ae to com.onesignal.OneSignal. A test should check that opening a chat sends one screen view under the GA_chat screen name, and that notifications are cleared after the pending result is handled.